LeaveManagementMainViewModel and its assisted Factory are declared internal, so they cannot be reached from outside their module. Code elsewhere needs to obtain and create this view model through its factory, the same way other feature view models are exposed. Both should become publicly visible.

Right now LeaveManagementMainViewModel is an internal class, and its nested @AssistedFactory interface Factory, which extends ViewModelAssistedFactory<LeaveManagementMainViewModel>, is internal too. Related work is making other view models such as JobApplicationsViewModel and ConfirmRequestMoneyViewModel public. It is also giving factories like CheckoutViewModel.Factory a typed ViewModelAssistedFactory<T> instead of a raw one. The goal is probably a shared place, outside the feature module, that looks up and uses these factories. Since this factory's supertype already names LeaveManagementMainViewModel, the class itself has to be public for the factory to be public. I could mark only the factory public, but it is nested inside the internal class, so it would still be effectively internal.

So I am removing internal from both the class and Factory and leaving the constructor, @Assisted SavedStateHandle and GetLeaveRequestsUseCase as they are. Making the class public may make Kotlin complain about types in its public signatures that are still internal, such as LeaveManagementMainUiState or GetLeaveRequestsUseCase. I need to check those and widen them where needed. A compile of the consuming module is the real test; existing view model tests should keep passing unchanged.